The profile screen's binding code is hard to read because many locals carry numbered suffixes such as layout2, bean1, bean2, bean3, detail2, detail3, evalButton2, evalButton3, evalRecycler2, distText2 and list4. It is hard to tell whether a "2" or "3" means a different view or value, or the same one fetched again. Please tidy the naming so each local says what it holds and repeated lookups of the same thing read as the same thing. Nothing the user sees should change: visibility, texts, error messages and click behaviour must all stay as they are.

The binding method reads the same data over and over. It does `this.mainBean`, null-checks it with `Intrinsics.throwNpe()`, then pulls `getData().getUserDetailVo()`. Each time it declares a fresh local with a numbered suffix: bean, bean1, bean2, bean3 and detail, detail2, detail3. Views get the same treatment. `tv_eval` is found into evalButton, evalButton2 and evalButton3. `iv_eval_arrow` goes into evalArrow and then evalArrow2, and `recy_label` into evalRecycler and then evalRecycler2. A reader has to check each one to learn that "2" is the same view again, not a second widget. There are also names that say nothing: layout2 for the bottom bar, rightText2 for `tv_Right`, list4 for the adapter's data list.

I want two fixes. When a local plainly refers to the same thing as an earlier one of the same type in the same scope, I reassign the earlier one instead of declaring a numbered twin. That covers `bean`, `detail`, `userDetail`, `evalButton`, `evalArrow`, `evalRecycler`, `distText`, and `bean`/`userDetail` inside the set-remark click handler. When the thing is really a different value, I give it a descriptive name. So layout2 becomes bottomLayout, because it is `ll_all_bottom`, not the `ll_error` layout. rightText2 becomes historyText, and list4 becomes evalData. I thought about pulling the repeated null-check-and-fetch into a helper. That would change structure instead of names, so I'm leaving it out of this pass.

Reuse only compiles and stays correct if the earlier declaration is in an enclosing scope and has the same type. For `detail`, `evalButton`, `distText` and the Runnable-local `userDetail`, I still have to confirm there is a matching earlier declaration I can see from each site. Where a block has to declare its own local, as the eval-visibility block already does with `userDetail`, I keep that declaration. The bigger risk is lambda and anonymous-class capture. If `bean`, `detail` or any other reused local is captured by one of the posted Runnables or click listeners in this method, reassigning it stops it being effectively final and the build fails. I'll check each capture site, and I'll keep the declaration for any variable that is captured.

Order matters too. Reusing `bean` for the state-2 and state-3 checks and for the eval section only works because each use re-reads `this.mainBean` right before it. The posted error handlers read the view cache and the bean fresh, so rebinding locals afterwards doesn't change what they see. In the `tv_eval` click handler I rename detail2 and detail3 to a single `detail`, declared inside `onClick` and reassigned there. It still re-fetches before the `getIsEvaluate() == 2` check, so the early return acts as before.

Nothing beyond this method's locals has to change. No field, resource id or public method is renamed. The strings passed to `checkExpressionValueIsNotNull` still name the view id or expression, not the local, so I leave them as they are. The `isTwoBlack == 2` branch still sets "你已把对方加入黑名单，无法查看对方资料。".

Since this is meant to change no behaviour, the first check is that the project compiles, which catches any capture or scope mistake. After that, a test should pin down the visible results across states. State 2 and state 3 must still show their error layouts with the scroll view's minimum height set. The blacklist messages must still pick text by `isTwoBlack`. `tv_eval` and `iv_eval_arrow` must hide when `isEvaluate` is 2 or chat and photo are not both unlocked, and stay visible with "去评价TA" otherwise. `tv_distance` must be filled only when `getDistance()` is positive. Tapping `tv_eval` must open the comment dialog only for another user who hasn't evaluated yet.